The boots menu in Boots_utils builds its items with local names that don't match what they are. The chainmail "Clear Boots" item is held in a variable called close, and the black glass filler pane is called cler, which looks like a typo for "clear". Anyone reading the method could easily mix up the clear button with the filler or think slot 22 closes the menu. The wanted outcome is a purely readability cleanup: names that say what each item is, with the menu's layout, items and behaviour left exactly as they are.

The method builds a 27-slot layout. Slots 1 through 7 get the boots items (love, m, j, s, l, u and the one at slot 4), slot 22 gets a chainmail boots item named "§cClear Boots ", and every other slot gets a stained glass pane with data value 15 whose display name is just "§c", so it shows as blank. The problem is only in naming. The clear item lives in close/closemeta, which suggests a close-menu button, and the filler pane lives in cler/clerm, which reads as a misspelling of "clear" and points at the wrong item. The nearby comments already describe the pane as filler and slot 22 as the clear item, so the code contradicts its own comments.

I'll rename close to clear and closemeta to clearmeta, and cler to filler and clerm to fillermeta. These names match the display text and the existing comments. Shortening fillermeta to something like fm to match the single-letter m/mm style nearby would be possible, but that style is what makes this method hard to read, so I won't copy it. I'll also leave the boots variables (love, m, j and so on) alone. Renaming them would widen the change without fixing the confusion the task is about.

The main risk is a missed occurrence. The filler is placed in many slots: 0, 8, and 9 through 21 except 22, then 23 through 26. Each setItem call for those slots has to point at filler, and slot 22 has to point at clear, so no slot changes its item. Since these are method locals, nothing outside the method can refer to them. The compiler will catch any reference I forget. The display strings, including the trailing space in "§cClear Boots ", the data value 15, and the p.openInventory(inv) call stay untouched. Any click handler that matches on the display name is therefore unaffected, though I'd still glance at it to make sure it doesn't rely on anything else.

A test, if one is practical with a mocked inventory, should check that slot 22 holds chainmail boots named "§cClear Boots ", that slots 1 to 7 hold the boots items, and that all remaining slots hold the data-15 pane named "§c". That confirms the layout is identical after the renaming.